The search screens and paged lists that use the recycler "load more" wrapper are hard to read and easy to get wrong. The wrapper class and its listener have opaque names. One single-letter method does three unrelated jobs depending on its argument: toggling load-more, setting the footer layout, and registering the listener. The load-more callback is just `e()`. I want the wrapper, its listener interface and these methods to have names that say what they do, so every caller reads clearly. Paging behaviour must not change on any screen.

Today `EmotSearchActivity` implements `b_2.a_2` and keeps a `b_2` that wraps `EmotAdapter`. Setup calls `a(false)`, `a(R.layout.recycleview_footer)` and `a(this)` in a row. Java picks a different overload for each from the argument type: a boolean, a layout int, and the listener. The request for the next page comes in through `e()`, which increments `page` and calls `presenter.searchEmots(keyword, page, pageSize)`. When results arrive, `a(true)` or `a(false)` is chosen by whether the page holds at least `pageSize` items. An empty page passes `false` and notifies the last item.

The trouble is that these calls cannot be understood at the call site. `a(false)` and `a(R.layout.x)` look alike but do unrelated things. An int passed by mistake silently becomes a footer layout. `e()` says nothing about when it fires. The fix is to give the wrapper, its nested listener and each method a distinct, descriptive name: enabling load-more, setting the footer layout, setting the listener, and the load-more callback. I prefer renaming the types themselves over adding a thin helper that forwards to them. A helper would leave two layers and keep the cryptic API reachable. The sibling header wrapper (`a_2`, used in `ZamActivity`) gets the same treatment so the package reads consistently.

Because the listener's method name changes, every implementer has to move in the same step or it stops compiling. That covers this activity, `NicknameSearchActivity`, `FunnyFragment`, `ZamActivity`, and probably further screens I still need to check. Each one needs its import, field type, `implements` clause, setup calls and override updated. `FunnyFragment` constructs the wrapper as a raw type rather than with the diamond. I keep that as it is so this stays a pure rename. The order of setup calls differs between screens: `ZamActivity` disables load-more last, the search screens first. I leave each order alone. A comment in `NicknameSearchActivity` still says "passes false to a", so it should be reworded to match the new name.

The edge cases are the ones the logic already has. An empty later page disables load-more without touching the list. An empty first page shows the no-data text with the keyword. A page of exactly `pageSize` items still enables load-more because the comparison is `>=`. `page` is advanced before the request, so the result handlers see the page being loaded. None of this should move.

A test should pin down these behaviours through the renamed API. A full page leaves load-more enabled, and a shorter page disables it. An empty page disables it and notifies the item at `getItemCount() - 1`. Triggering the load-more callback increments `page` once and calls the presenter with the same keyword and `pageSize`. A compile-level check that every screen implements the renamed listener covers the rest.